The settings tests leave two things unchecked. When the user taps 退出 and confirms, every open screen should close, not just the main tabs and settings. That includes the user's own screens such as MyInfoActivity, BussinessQueryActivity and MyShowActivity. The other gap is what a signed-out visitor sees: from the home screen, the privileges (权益) page should tell them they are an ordinary user who cannot get the free airport VIP lounge. The tests should hold both behaviours in place.

Right now the exit test starts MainActivity after logging in, opens settings, clicks tv_exit, first cancels the dialog and then confirms it. It then asserts only that main and settings are finishing, that password and sernum are cleared, and that mob stays. Whatever closes every screen on exit is therefore checked against just those two activities. Any screen that doesn't register for the close-everything step would slip through without a failing test. The not-logged-in test in the same class checks the redirect to LoginActivity with GoActivity "登录", and stops there.

I'll start MyInfoActivity, BussinessQueryActivity and MyShowActivity before opening settings and keep them in an Activity array. After the confirming click and idleMainLooper, I'll assert each one isFinishing. I'll pass the class's simple name as the assertion message so a failure names the screen that stayed open. I prefer that loop over three separate asserts. I'm probably not going to list every activity in the app, only ones a logged-in user can plausibly have open alongside settings. Whether those three actually close on exit depends on production code I still need to look at. If they don't, this test is what forces that fix.

For the logged-out case I'll start MyHomeActivity and click quanyi_first. I'll then launch MyQuanyiActivity from the intent that click starts, not from a fresh intent, so the extras come from the real navigation. The test then pins the exact text of tv_privilege_content. That the page gives the ordinary-user message when nobody is logged in is the behaviour I'm fixing in the test.